The instrumented tests use bare literals where the code already has names: media types written as 2 or 1, a day written as 86_400_000L, a preferences mode written as 0. One test also copies the viewer into an extra final variable only to use it in a lambda. Readers have to decode these. The tests should state their intent directly, with no change in behaviour.

In the viewer-and-audioguide test, `Recorrido.esperar` waits for the video by checking that `tv_num_imagenes` is `View.GONE`. The lambda reads from `viendo`, which is only a final copy of `visor`. A copy like that is needed only when the original is reassigned. I want the lambda to use `visor` directly. Then `visor` must stay effectively final for the whole method, so I need to check that nothing later assigns to it. The compiler will refuse the lambda if something does. Further down, the reordered list appends `new Media(2, ...)` to build a video page at the end. I'll write that type as `Media.MEDIA_TYPE_VIDEO`, but first I need to confirm that the constant exists and equals 2, so the page still builds as a video.

The same cleanup goes across the other tests. `ImagenesPageAdapterTest` gets the video and image media-type constants. The recommended-location comparator test gets `DateUtils.DAY_IN_MILLIS` in place of the literal day. `DialogosMenuTest` gets `Context.MODE_PRIVATE` in place of 0. The last two need their imports; `Media` is already imported where its constants are used. Nothing should change at runtime. The existing assertions keep pinning the behaviour, but their still passing would not prove that the replacement values equal the old literals.